The crop screen passes bare integer literals to several Android APIs: the window feature it requests, the orientation of the ratio strip's layout manager, and the height of each ratio item. Nobody reading the code can tell what the numbers mean without looking them up. The code should say what it means through the framework's named constants, and the screen should behave exactly as it does today.

CustomCropActivity.onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The comment above it only explains when the call has to happen, not which feature it requests. The ratio RecyclerView gets a LinearLayoutManager built with orientation 0, which is LinearLayoutManager.HORIZONTAL. In RatioAdapter.onBindViewHolder, each row's LinearLayout.LayoutParams uses -1 as its height, which is ViewGroup.LayoutParams.MATCH_PARENT. All three values are correct. They are just unreadable, and a reader could easily take the 0 for vertical or the -1 for a sentinel. Each of these constants is a compile-time constant equal to the literal it replaces, so the behaviour stays identical. Window is already used in this file, so it is probably imported. ViewGroup may need an import; I still need to check that.

I could add comments next to the literals, but the named constant documents itself and cannot drift from the comment. I will leave the arithmetic in the width, getScreenWidth$app_release() / 4 - 20, unchanged, because those numbers are layout choices and not API codes. The same cleanup is happening in PreviewActivity, replacing the intent action and extra strings, the animation order and the Volley method code with their constants. So this is part of a broader sweep. No new test is needed. A build check, plus a quick look that the crop screen still opens without a title bar, shows a horizontal ratio strip, and fills the full height of each item, is enough.